The intent that MainActivity builds to open the network list is called objDispTracking. That name points to a tracking screen, not the network search it actually launches. Rename it so anyone reading the search flow can see which screen opens.

When the search field's action fires with enough characters, MainActivity hides the keyboard. It then builds an intent for NetworkList, puts the trimmed text of edtnetwork under the "center" extra, and starts the activity. The local variable for that intent is named objDispTracking, which probably came from some other screen. It says nothing about NetworkList. Nearby names have the same problem: the parser's current DataModelNetwork is called networkList, and NetworkList keeps the search text in paramName. I am renaming those alongside this one so the names in the whole search flow agree.

In this file only the local variable needs a new name, and objNetworkList matches the class it targets. The "center" extra key stays exactly as it is, because NetworkList reads getStringExtra("center"). The trim, the toast for short input, and the return value also stay as they are. Behaviour doesn't change, so a test only needs to confirm that the entered text still reaches NetworkList as the search parameter.